The profile injector no longer lines up with the code around it. Its overridden inject methods carry names the activity component interface does not seem to declare. It calls an order-list helper by a class name that does not match the injector it should use. It calls signature-dishes injection methods by stale names. Its builder setters do not follow the plain naming used by callers. The result is that the profile screens cannot be wired or built. I want every name in this class to agree with the interfaces and helpers it depends on. Each screen should receive the same dependencies it gets today, and the builder's null handling should not change.

Today ProfileInjector implements ActivityComponent. Each public @Override method takes a fragment, or a nested injector object, and delegates to a private helper. Most helpers follow the numbered pattern, such as injectBakeManageFragment2. The helpers fill fields through static injector classes, passing values fetched from appComponent and wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The nested Builder holds a profile module and an app component. It rejects null when each value is set, and build() calls checkBuilderRequirement for any value that was never set.

The trouble is naming drift. The public methods are named after the fragment, for example injectBakeManageFragment, injectBuffetFragment and injectOrderListInjector. The interface they override probably uses different names, such as injectBakeSettingsMembers, injectBakeStateMembers, injectBakeDataMembers, injectBuffet, injectBaseOrderList and injectOrderAnalytics. With mismatched names, @Override fails to compile. The same kind of drift hits the helper calls. The order-list helper is referenced as OrderListFieldSetter, but the class the code should call is OrderListInjector. SignatureDishesFragmentInjector probably exposes injectPrefs, injectRepository and injectResponseCache rather than injectPreferences, injectEventBus and injectSession.

I could add forwarding methods under the new names and keep the old ones. That fails, though, because the old names carry @Override and still would not match anything. So I rename the public overrides in place and leave the private helpers alone. That keeps the change small and makes each delegation easy to check. For the signature dishes I only change which static method is called. Each call still gets the same argument as today: shared preferences, then the settings store, then the session store, then Retrofit. The pairing of names like injectRepository and injectResponseCache with the settings and session stores is unclear. I should read the injector class before relying on it, not reshuffle arguments blindly. The order-list helper also keeps its current order, preferences before Retrofit.

The builder setters become activityHolder, activityModule and appComponent, matching the method-style naming the rest of the project probably uses. Their bodies stay as they are. activityHolder and appComponent still check for null and store the value. The deprecated activityModule still only null-checks its argument and drops it. build() still checks both required inputs. The comments in the class doc, in appComponent and in build() name the setters, so they need the same renames or they will point at methods that no longer exist.

Outside this class, every caller of the old builder setters and every reference to the old inject names has to move too. One place that builds an activity component goes through ActivityComponentImpl.newBuilder() with its own setter names. I still need to search for code that builds this component with setProfileModule or setAppComponent. Nothing else in this class changes. The private helper for the order list stays injectBaseOrderListFragment, and the comment explaining why it breaks the numbered pattern still holds.

The main proof is that the project compiles, since every @Override must resolve against the interface. Beyond that, a test should build the component through the renamed builder and confirm that build() throws IllegalStateException when activityHolder or appComponent is missing. It should also confirm that passing null to either setter throws at once. A further test could inject a BaseOrderListFragment.OrderListInjector and a SignatureDishesFragment from a stub app component, then check that each field receives the object from the matching getter.